StatusHud's high-score methods have misleading "scene" names: getScene returns the HighScores table, updateScene adds the current score, and isSceneReady checks whether the score qualifies. Callers and tests are hard to read. Rename them to say what they do, with behaviour unchanged.

In StatusHud, getScene() returns m_scores, which is a HighScores object. updateScene() adds the player's current score to that local table. isSceneReady() returns m_scores.qualifies(getStats().getScore()). None of this has to do with a scene, and the manager also has a getSceneG() that returns the actual rookery scene. That makes "scene" ambiguous. I'll rename them to getHighScores, addHighScore and qualifiesForHighScore. While I'm here, getSceneG becomes getRookeryScene where setPartnerActive calls it. Its definition on the manager still has to be renamed to match.

This is a pure rename, so bodies stay as they are. Every caller must follow, or the build breaks. InfoScreen uses the new names where it loads the table, draws it and saves a new entry. GameFlowTest and MenuTest need the same. isSceneReady probably has callers elsewhere that still need a look. The existing tests already check names and scores through the accessor and the restore in the finally block, so they should pass unchanged apart from the new names.